On the My Coupons screen, pulling down and pulling up do each other's jobs. Pulling down fetches the next page, and pulling up restarts the list from page 0 and can also set off the other request. Retry after an error can behave oddly in the same way. Pull-down should reload from the start, pull-up should append the next page, and neither should trigger the other.

Right now the load-more listener does the restart work: it calls `refreshLayout.autoRefresh()`, sets `pageIndex` to 0 and calls `presenter.useCoupon`. The refresh listener calls `presenter.exchangeCoupon` with the current page. The comments above each block describe the intended pairing, and it is the reverse of what is wired. The two listeners are simply attached to the wrong gestures. On top of that, `autoRefresh()` itself fires the refresh callback, so one pull-up can send both requests. The names `useCoupon` and `exchangeCoupon` are unclear, but I'll leave them as they are and only fix which gesture reaches which call.

I'll swap the registrations so `onRefresh` resets to page 0 through `useCoupon` and `onLoadMore` calls `exchangeCoupon`. Keeping `autoRefresh()` inside `onRefresh` would re-trigger the refresh from within itself. What a restart actually needs is to clear any "no more data" state so the footer can load again, so I'll call `resetNoMoreData()` there instead. The error retry in `onRetry` has the same double-fire problem, because `autoRefresh()` would run `onRefresh` and the explicit `useCoupon` call would run as well. It gets the same replacement. Several sibling screens follow this pattern and need the same correction. A test should check three things: a pull-down issues exactly one `useCoupon(couponType, 0)`, a pull-up issues one `exchangeCoupon` with the current `pageIndex` and no restart, and a retry issues a single `useCoupon` call and clears no-more-data.